The download service test does the app's start-up steps by hand. It syncs the config through a ResultReceiver, builds and connects its own LibraryClient, and keeps download callbacks and a list of ready intents that it counts by number. The ads helper and the issue reading test repeat much the same code in slightly different forms. All of these tests should take the app's steps (config sync, issue download, waiting for the issue to be ready) in one shared way, so the test only states what it checks. A change to how the library screen downloads should then need a fix in one place only.

Today IssueDownloadServiceTest prepares itself in setUp. It calls Librarian.syncAppConfig with a ResultReceiver on the main looper that collects result codes. It waits until two codes have come and LibraryApplication reports isAppConfigReceived. It then creates a LibraryClient with ConnectionCallbacksSupport and connects it. Each test passes FREE_ISSUE and an anonymous DownloadCallbacks to mClient.downloadIssue, and the first two wait on mReadyIntents reaching an absolute count: 1 for the first download, 2 for the second tap. The ads helper has its own sync, download and startDownload, and the reading test keeps its own mReady and callbacks. That makes three copies of "do what the library screen does".

I'm moving all of this into one shared helper in the library test package. It will offer syncConfig, startDownload(guid) and download(guid). It will keep one lazily connected LibraryClient and one callbacks object in a static field. The static field matters: the download service probably holds its callbacks weakly, as a screen would. A callback that only an anonymous expression or a short-lived object refers to could be collected before onIssueReady fires. Keeping it in a long-lived field avoids that. download records how many intents are ready before it taps and waits for one more. That replaces the absolute counts of 1 and 2 this test used, which would not survive a shared list.

Since the helper takes a guid, not a Uri, I'm pulling "SAMPLE-2024-01" out into a GUID constant and building FREE_ISSUE from it. The repeated state("SAMPLE-2024-01") calls then become state(GUID). The ARCHIVE path and the metadata path in the resume test stay literal strings. The blank line left after setUp goes too. The Bundle, Handler, Looper and ResultReceiver imports and the LibraryApplication and LibraryClient imports fall away, and the helper is imported instead.

The flows need care. In the first test, download returns the opening intent directly, so the later assertions on IssueReadingActivity and the presentation identifier read that local, not mReadyIntents.get(0). The second tap only needs to finish, so its return value is ignored. In the pause test, the progress receiver still re-taps until PAUSE appears, now through startDownload. The client is now created on the first startDownload, not in setUp. The test's own first call happens before any progress broadcast, so the client exists by the time the receiver fires. The final resume uses download, which waits for ready itself.

The failure test is the subtle one. It used to assert mReadyIntents was empty. Now it keeps the list returned by the first startDownload, which is the helper's shared list, and asserts that is empty at the end. That holds only if nothing from an earlier test is still in it. It depends on how Robolectric handles the helper's static state between test methods, and that still needs a look. If it carries over, I'd have to clear it or compare against a starting size.

The tests should still pin down the same things as before. The content observer sees QUEUED, DOWNLOADING, READY in that order, and a progress broadcast goes out. A second tap sends no /issues/ request and leaves the state READY. A resumed download sends a Range header starting at the partial length and fetches metadata once. A wrong archive size, a server 500 on the archive, and an issue without keys each lead to ISSUE_OPEN_FAILED with no ready intent. The ads helper and the reading test move onto the same helper alongside this file.